The SM2 implementation uses its own copies of elliptic-curve and utility classes under algo.sm2.math.ec and algo.sm2.util, and the ASN.1 structures under algo.sm2.asn1. These duplicate what the Bouncy Castle library already provides. Keeping private copies means extra code to maintain, and the types cannot be passed to or from Bouncy Castle APIs. The SM2 encrypt/decrypt code and the ASN.1 key and cipher structures should rely on Bouncy Castle's ECCurve, ECPoint, BigIntegers and ASN.1 types. Behaviour and encoded output must stay the same.

Right now the SM2 class imports ECCurve and ECPoint from algo.sm2.math.ec and BigIntegers from algo.sm2.util. In two places it calls algo.sm2.util.BigIntegers.asUnsignedByteArray with the full package name. One is in encryption, right after computing Pb.multiply(k). The other is in decryption, after C1.multiply(dB). Both turn the point's x and y coordinates into x2 and y2 for the KDF step. The ByteUtil helper and SM3 come from the project itself and do not have a Bouncy Castle counterpart, so those imports stay as they are.

I'm switching the imports to org.bouncycastle.math.ec and org.bouncycastle.util, and updating the two fully qualified calls to match. Another option is to keep the local copies and convert between the two sets of types, but that adds glue code and still leaves two curve implementations side by side. The ASN.1 structure classes in algo.sm2.asn1.pkcs move to org.bouncycastle.asn1 in the same way. Once nothing refers to the local math, util and asn1 packages, they can probably go, but that needs checking. I also need to confirm that the Bouncy Castle version on the classpath still offers the getX().toBigInteger() style and DERObject, because newer releases changed those APIs.

One edge case matters. asUnsignedByteArray drops leading zero bytes, so x2 or y2 can come out shorter than 32 bytes. Bouncy Castle's version should behave exactly like the local one, so that the KDF input and the C3 hash stay unchanged. Tests should pin this down: an SM2 encrypt/decrypt round trip, ideally with a known vector, plus DER round trips for the cipher, private key, public key and key pair structures.